On the trade screen, pressing the trade button for a transfer while the amount is still 0 shows the amount error for only a moment. The screen then moves focus to the amount field, and once that happens the error text disappears, even though the amount is still 0. The error should stay visible until the user actually changes the amount, and no trade preview should open. As it is, users lose the explanation of why their trade did not go ahead.

When the amount field gains focus, the focus handling in TradeActivity calls `amountInput.setText`. It passes either the capped value or the same `originalAmount` text, so that the text goes through the new filter. The TextWatcher that `CashierInputFilter.setAmountChangeListener` installs calls `onAmountChanged` in every `afterTextChanged`, even when the text it receives is identical. The amount listener therefore treats that re-set as an edit. It probably clears the amount error as part of handling it, so the error that `bt_trade` just raised is wiped as soon as the posted focus request runs.

I could guard the setText call in TradeActivity with a flag, or detach the listener around it. That only fixes one caller, though. The class comment already describes the listener as hearing edits, and setting the same text again is not an edit. So I will make the watcher remember the last text it reported and skip `afterTextChanged` when the new text equals it. Its starting value is the field's text at the moment the listener is attached. The focus path still runs the text through the filter. When the cap actually changes the text, the new value differs, so the listener still hears it. Each real keystroke also changes the text, so normal editing is unaffected. I will update the comments in both the TradeActivity focus code and `AmountChangeListener` to say the listener hears only changed text.

The test sets up a transfer with the amount left at 0 and clicks `bt_trade`. It then waits until `amountInput` is focused. For the focus request to work in Robolectric, it needs native graphics mode and a screen-size qualifier so the field has a real height. After that it asserts that `amountErrorText` is visible and that no TRADE_ACTIVITY dialog is showing.